When a perf task ends, its entry stays in the name-keyed task map, so finished tasks pile up and may get in the way of a later task with the same name. Reporting should also go through the statistics SDK's readable instance API rather than its unclear-named accessors.

Today, ending a task walks the task list, finds the entry whose id matches, cancels its pending handler message, and fills in scode and the end times. It never removes the entry from `taskInfos`, which is keyed by `taskName`. A finished task probably stays there indefinitely, and a fresh start under the same name may find the old entry. I will check how the start path uses that map. I remove the entry by `info.taskName` in the same step that cancels the handler message, so both cleanups happen together. The timeout path that the handler fires probably needs the same removal, and I still need to check it.

`reportTaskInfo` calls `HiidoSDK.nlw().noi(...)`, whose names are unclear. I switch it to `HiidoSDK.instance().reportReturnCode` with the same arguments: scode, task name, cost and respCode. I do the same in DevPerf: hdid comes from `getHdid`, and the event goes through `reportStatisticContent`. Other callers of `nlw()` need a look too. The cost stays end minus start, so 1200 to 1450 reports 250 ms. A task over 60 * 1000 ms is still reported and also logged as an error. Tests should check that ending a task removes its name from the map, that the same name can start again, and that the reported cost is correct.